The transform type in the matrix package is called SceneNode, which collides with the real scene-graph SceneNode and makes code that uses both confusing. It should be named Transform everywhere. ShapeNode.applyTo must keep its behaviour, taking that type under the new name.

ShapeNode imports SceneNode from com.nornetor.c.q.matrix and declares applyTo(SceneNode model). The body relies on model.addTo working on bounds, and the comment says the bounds are either dropped or copied from the outline first. The parameter is really a transform (Matrix4 and Tint descend from it), so calling it SceneNode is misleading next to com.nornetor.c.scene.SceneNode. I'm renaming the type to Transform in com.nornetor.c.q.matrix rather than adding an alias or subclass. That way there is one name for one concept, and overrides like copyFrom(Transform) and transform(Transform) stay consistent.

In this file only the import and the parameter type change. The bounds ordering logic stays as it is. Other users need the same update, including PerspectiveCamera, Sphere, Rect2D, Matrix4, the stacks, VectorFactory, and files importing Transform from older packages. Any remaining references still need a grep. There is no behaviour change, so a successful compile should confirm it.